The terms screen, like the other networked screens, talks to the HTTP request library through short, unclear names such as k, m, n.b_2, n.a_2, s, a() and g(). Nobody can tell that the code builds a JSON GET request, attaches auth headers and queues it. Reading, debugging and upgrading the networking code is harder than it should be. The screen should express the same request through the library's public, descriptive API, so the code reads as plain Volley usage. Behaviour must not change.

Right now TermsActivity builds its terms request with `new k(0, url, null, ...)`. The comment says method 0 is GET. It passes an anonymous `n.b_2<JSONObject>` whose `a` method parses the terms and shows either the terms fragment or an error fragment. It also passes an `n.a_2` whose `a(s error)` logs the error and shows a toast. An overridden `g()` supplies `AuthHeaders.getAuthHeaders()`. The request is tagged with the activity and handed to `requestQueue.a(...)`, where the field is typed `m`.

The purpose of each type is clear from use: k is the JSON object request, m is the queue, the two listeners are success and error, s is the error type, g is the header hook. So I map each one onto Volley's public names: `JsonObjectRequest`, `RequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `getHeaders()` and `RequestQueue.add`. I write `Request.Method.GET` in place of the literal 0, which also makes the comment redundant.

One catch is that `JsonObjectRequest` has overloaded constructors, so a bare `null` body is ambiguous. I cast it to `(JSONObject) null`. If I rename `g()` incorrectly, the override silently fails and the auth headers are lost, so `@Override` has to stay.

The same mechanical swap applies to SurveyDialogFragment, InfoActivity, LocationActivity and SurveyActivity. The project probably needs to build against the real Volley artifact; I still have to check the dependency and any other references to these types, including RequestManager.

A test should confirm three things. The terms request is still a GET to the same URL and carries the auth headers. A successful response still shows the terms fragment. An error response still shows the connection toast.